The registration second-step screen's view fields are being renamed to clearer names: orgInput, loginButton, getOrgTextView and cancelTextView replace the old m-prefixed and misspelled ones. The separate cancel handler is being dropped in favour of simply closing the activity. The view binding for this screen still assigns the old field names and calls the old cancel method, so the screen no longer compiles against the updated activity. The binding needs to follow the new names and close the screen on cancel. Nothing else should change: the same views are found, and unbinding behaves as before.

Right now RegistSecActivity_ViewBinding looks up the views by id and writes them into mOrgCodeEt, mLoginBtn, mGetOrgTv, mTrialTv and cancleRegistSecTv. It attaches a DebouncingOnClickListener to the cancleRegistSecTv view that calls target.cancleRegistSec(). unbind() nulls those same fields and clears the listener on the remembered cancelRegistSecView. The activity's fields are being renamed to orgInput, loginButton, getOrgTextView and cancelTextView. The cancel method probably did nothing beyond closing the screen, so it is going away. That leaves this binding pointing at members that no longer exist. The login fragments and BindPhoneActivity bindings are getting the same treatment, and BindPhoneActivity's back click also becomes finish().

The fix is a straight rename in both the constructor and unbind(), plus making the click call target.finish(). I could keep cancleRegistSec() as a one-line wrapper in the activity and leave the binding alone. But that keeps the misspelled name alive for no reason, and finish() already says what happens. mTrialTv is not part of this rename, so it keeps its name and its ImageView type check. The ids, the types passed to findRequiredViewAsType and castView, and the description strings stay as they are. The descriptions still say 'mOrgCodeEt' and similar, so a missing-view error would report the old field names. I leave them alone here, but they are worth a follow-up. I also need to check that nothing else in the project still refers to the old field names or to cancleRegistSec.

A test should inflate the activity and check four things. All five fields are non-null after binding. A click on the cancel text finishes the activity. After unbind() the renamed fields are null and the cancel view has no click listener. A second unbind() should still throw "Bindings already cleared."